Several shared fields on GameResources have names that do not match what they hold. The field holding the centred view height is called maskRows, and the player's role info is called gameView. These misleading names make the screen and layout code hard to follow and easy to misuse. Rename these fields after what they actually hold, and keep behaviour unchanged.

SplashScreen sets up the layout. It stores Screen.width in mode and Screen.height in statusX, caps the view at 240x320 into statusY and maskRows, and centres it with maskX and maskY. RoomSearchScreen then draws its black mask row by row, using maskRows as the row count and maskX and maskY as the origin. It also copies gameView into roomClient.info. RoomScreen does the same, and GameManager reads .name, .exp, .gold and the other stats from that info. So gameView is really the player's role data, and maskRows is really the view height.

I am doing a pure rename across every reader and writer. That means screenWidth, screenHeight, viewWidth, viewHeight, viewX and viewY for the layout fields, and role for gameView. While I am at it, counter becomes gameMode, paused becomes bluetoothAvailable and settings becomes clock. I keep the arithmetic exactly as it is, including the shift precedence. Every use has to change together in the same pass, including files not yet touched, or the build breaks. A test should check that the mask still covers the view for screens larger and smaller than the 240x320 cap.